The grey rounded box behind the gradient passes ComposeHelper.cornerSmall where the alignment argument goes. The name reads like a corner-radius token, not an alignment, so the intent is unclear and easy to break. The wanted outcome is for this call to state plainly that it wants top alignment, using the standard Compose alignment value.

Right now boxModifier is built as a chain. It takes modifier to full width, adds the mid-grey background with brushSpec through BackgroundBridge.background, and passes that to usb.u together with ComposeHelper.cornerSmall and the flag 2. Then it sets a height of 258. In that slot cornerSmall stands in as an alignment constant. Other call sites also use ComposeHelper fields whose names do not match their role: cornerSmall appears where a top vertical alignment belongs, and sizeSmall and sizeMedium are passed where start and centre-horizontal alignments go. The cleanest fix is to pass Alignment.Companion.getTop() directly, which needs an import of androidx.compose.ui.Alignment. I could rename the ComposeHelper field instead, but the same replacement is happening across several files, so using the Compose API is more consistent.

The value has to stay the same. cornerSmall is probably top alignment already, but I still need to confirm that, and confirm that usb.u's parameter accepts Alignment.Vertical. A screenshot or layout test should check that the gradient still sits over the 258-high grey box, aligned to the top, with unchanged corners.